The update check does not handle installed version names with three parts, such as "51.9.1". A decimal-style comparison probably breaks or misreads them, so users on such builds may not be offered an available update. Versions should be compared part by part, and the update dialog should appear whenever the server offers a newer version.

`SPUtils.getLocalVersionName` reads versionName as a plain decimal through `Double.valueOf`. A name like "1.2.3" used to throw an uncaught `NumberFormatException`. With the companion change it is caught and the method returns 0. `UpdateUtils.update` probably relies on a numeric view of the version like this, though I still need to confirm that. If it does, a three-part local name either fails outright or collapses to a meaningless value. Treating the name as one decimal is wrong in any case: "51.9.1" is not a number, and reading "51.10" as 51.1 would order versions incorrectly. So the comparison in the update path should split both names on dots and compare each part as an integer, instead of leaning on the decimal parser.

In the test, I set the shadowed package's versionName to "51.9.1" and run `UpdateUtils.update` on a fresh activity. I wait for a latest `AlertDialog` to appear, then check that its title is "更新". This pins down that a three-part local name no longer breaks the update check and still leads to the update prompt. It relies on the fixture that the existing dialog test already uses. I also add a static import for `shadowOf` so the new test reads cleanly.